The Dolby helpers that the video toolbox uses (support, enabled, restricted, locked and level checks, and the Dolby toggle) live on a class whose name, FlyoutStartedCallback, says nothing about audio effects. Other, unrelated classes in other packages also carry that name. This makes ToolboxButton and its neighbours hard to read and easy to confuse with the package enable/disable helper of the same name. The Dolby helpers should sit under a name that describes what they do, so the toolbox code reads clearly. Behaviour must not change.

ToolboxButton asks com.miui.gamebooster.utils.FlyoutStartedCallback about Dolby in several places. enableSoundEffects uses isDolbySupported, isDolbyEnabled and AudioEffectHelper.isEffectSupported to decide whether MiSound should be turned off so the two do not stack. The visibility switch hides VIDEO_DOLBY when the button is suppressed, Dolby is unsupported, or Dolby is restricted. Both the icon and the subtitle binding mark the Dolby button selected only when no recording is running and isDolbyEnabled is true. In the click handler, isDolbyLocked makes taps do nothing. A tap during recording exits theatre mode with 1002, turns sound recording off, and then enables Dolby if sound recording is no longer active. Any other tap flips the Dolby state.

None of this logic is broken. The trouble is the name. "FlyoutStartedCallback" is not a callback, has nothing to do with flyouts, and the same class name appears in app.device, where it handles a package's enabled state, and again as a style-holder in the preference code. Someone reading ToolboxButton cannot tell that the calls are Dolby effect queries. Someone searching for the name finds three unrelated things.

My plan is to rename the gamebooster class to DolbyEffectUtils and keep every method name as it is: isDolbySupported, isDolbyEnabled, isDolbyRestricted, isDolbyLocked, setDolbyEnabled, plus isLevelAdjustSupported, applyDolbyLevel and applyHeadsetLevel, which DolbyModel uses. I thought about keeping the old class as a thin delegate during the move. The project is one codebase, though, and every caller can be updated together, so a leftover alias would only keep the confusing name alive. I also thought about splitting the level methods into their own class. That would change more than the naming problem calls for.

This rename is one step in a wider cleanup. The app.device class becomes PackageEnabledStateUtils, with isPackageEnabled and setPackageEnabled used by HomeDataLoadTask. The preference constants move to PreferenceThemeAttrs and PreferenceStyleRes in DividerPreference. ToggleItem becomes DisplayStyleItem in ToolItemProvider. Beyond ToolboxButton, the Dolby rename reaches VideoBoxContainerAdapter, DolbyModel and ToolItemProvider, and I still need to search the whole project for any other reference to com.miui.gamebooster.utils.FlyoutStartedCallback. Reflection and string-based lookups need a look too, because the compiler will not catch them.

Edge cases are only about keeping behaviour identical. Every condition must keep its exact shape. The VIDEO_DOLBY visibility expression keeps its suppressed / not supported / restricted order and its ternary. The recording branch must still call setDolbyEnabled(true) only when isSoundRecordActive is false, and it must return in both cases. The plain toggle must read and write through the same class so it still inverts the current value. I will not change imports beyond swapping this one, so the other utilities ToolboxButton imports stay as they are.

A test should check that the Dolby button is visible only when it is not suppressed, Dolby is supported, and Dolby is not restricted. It should check that a locked state ignores taps and that a normal tap flips isDolbyEnabled. During recording, a tap should exit with 1002 and re-enable Dolby only once sound recording is inactive. The icon and subtitle should be selected only when no recording is running and Dolby is on. Building the project with no references left to the old gamebooster class is the main check that nothing was missed.